The response handler classes (account, registration, bundle, misc) each implement a small project-local callback interface. Because of that, they cannot be handed straight to RxJava's subscribe as the success consumer, so every call site needs glue code to adapt them. We want these handlers to work directly as standard RxJava consumers. They also need to report through CommonRest.ResultCallback's onResult method rather than onComplete. What each caseIndex reports must not change: which response type it expects, and when it counts as success or failure. Only the interface they present and the callback method they call should change.

Today this handler implements callbacks.Mapper and does its work in onResult(Object result). The caseIndex chosen at construction drives a switch. Cases 0, 3, 5, 7 and 9 ignore the result and report failure with a null payload. Cases 1, 2, 4, 6, 8, 10 and 11 cast the result to their response type, then report true with the object if it is non-null, or false with null otherwise. Case 12 casts to GetBillingAccountDetailsResponse and always reports true. Every other index goes to the default branch, which casts to ValidateRegistrationResponse with the same null check. All reporting goes through callback.onComplete.

The need comes from how these handlers are used. They are fed one emitted result from a network call. RxJava already defines the one-argument, void-returning shape for that: io.reactivex.functions.Consumer with accept. Mapper duplicates that shape under a different name, so these objects cannot go into subscribe without an adapter. Renaming onResult to accept and implementing Consumer removes that layer. The callback side changes too: ResultCallback's reporting method is probably being renamed to onResult alongside this, so every onComplete call in the switch becomes onResult with the same boolean and payload.

I could keep Mapper and wrap each handler in a lambda at the subscription site. That would leave two interfaces with the same meaning and push the boilerplate onto every caller. I could also make Mapper extend Consumer, but that keeps a redundant type alive for no gain. Implementing Consumer directly is the smallest change that makes the handler usable as-is. I'll implement the raw Consumer so the parameter stays Object and the per-branch casts stay exactly as they are. Consumer.accept is declared to throw Exception, but my override needs no throws clause, since nothing here throws a checked exception.

Edge cases stay as they are. A result of the wrong type for the chosen branch still throws ClassCastException before the callback runs, and a null result still passes every cast. Once accept runs inside an RxJava subscription, that exception probably goes to RxJava's error handling rather than straight to the caller, so the error consumers paired with these handlers still need a look. RxJava 2 does not emit nulls, so the null branches are probably reachable only through direct calls, but the behaviour is kept anyway. The javadoc and inline comments still say onComplete in places; I should bring them in line with onResult so they don't mislead.

Other code has to move together. RegistrationResponseCallback, BundleResponseCallback and MiscResponseCallback get the same interface and method rename and the same onComplete-to-onResult change. ResultCallback itself needs its method renamed. Any place that called handler.onResult(...) directly, or built these handlers as Mapper values, has to switch to accept or pass them to subscribe. Once nothing references callbacks.Mapper, it can probably be removed, but I need to search for remaining users first.

A test should pin down the mapping for each caseIndex. A matching non-null object gives onResult(true, obj). Null gives onResult(false, null) in the checked branches. The fixed-failure cases give (false, null) whatever they receive. Case 12 gives true with the cast value. An out-of-range or negative index reaches the ValidateRegistrationResponse branch. A mismatched type throws ClassCastException without calling the callback. One more test should subscribe a handler directly to a single-item Observable and confirm it is invoked.